In the payment details summary, the old (pre-discount) total on mboundView14 is formatted through an unclear p_2.J call, not a named helper from the binding package. Format it with the project's rounding adapter, matching how the other amount fields on this screen are bound.

Right now executeBindings formats most money fields through named adapters imported from com.raldavex.binding: totalSaveRound for the savings, discountRound for the wallet deduction and coupon discount, shippingCharegIcon for the status icon. The old total amount is the odd one out. It goes through p_2.J, whose meaning is unclear from its name, so it is hard to tell what formatting paymentDetailsOldTotalAmount gets. The cart payment summary binding has the same p_2.J calls for its shipping charge, deduction, order total and selling price, and those are being moved to doubleRound as well.

I'll import com.raldavex.binding.doubleRound and call it with the same arguments, mboundView14 and paymentDetailsOldTotalAmount. I'm not using discountRound or totalSaveRound here, because those probably add the discount or savings presentation, and an old total is a plain amount. doubleRound is probably the same helper p_2.J pointed to, but I still need to check that. A test should pin the text of mboundView14 for a fractional amount and for a null amount, since the value may arrive nullable.